The seat request model in PayResult stores room number, room name, seat number and the use flag in fields called label, code, detail and kind. These names say nothing about what they hold, and that makes the seat screens and the parser easy to misread. I want the fields and setters named after the data they carry, with no change in behaviour.

Today the parser fills PayRequest from the roomNo, roomName, seatNo and useYN XML tags through setLabel, setCode, setDetail and setKind. Callers then read label, code, detail and kind, so a reader has to trace the parser to learn that detail means seat number. DetailRequest in DetailListResult has the same problem, but its mapping differs: there detail is useYN and kind is useTime. The shared generic names hide that difference. I'm renaming both classes to roomNo, roomName, seatNo/useTime and useYn. That's clearer than a mapping comment and avoids a shared base class whose slots mean different things.

Defaults must stay as they are. PayRequest starts with empty strings and useYn set to "N". DetailRequest leaves its fields null, so CarrelRoomActivity's useYn.equals("Y") can still throw a NullPointerException on a missing tag, as it does now. The call sites need the same renames: the parser, CarrelRoomActivity, PushPreferSeatActivity, PreferSeatActivity, SeatSelectionListener and PreferSeatClickListener. I still need to check any other users of the old names. A parse test should check that each tag ends up in its named field and that the defaults are unchanged.